The Realm proxy classes for our models, NgapRule among them, expose their static helpers under single-letter names such as g(), h(), e(), f(), d(), c(), j(), i() and k(). Nobody can tell from a call site whether a method builds the schema, copies an object, inserts a row or updates one, and the comments explaining the flow point at these letters too. I want these helpers to carry the standard descriptive names across every proxy class, with the comments brought in line, so the code can be followed and maintained. Behaviour must not change.

The NgapRule proxy holds a cached schema in the static field c, which is filled at class load by a private static g(). A public h() hands back that same instance. e() builds an NgapRuleColumnInfo from the OsSchemaInfo. f() makes an unmanaged detached copy up to maxDepth. d() decides whether an incoming object is already managed, matches an existing primary key row, or is new. From there it hands off to k() to overwrite that row or to c() to insert one. c() fills an OsObjectBuilder and calls j() to bind a proxy to the resulting row. i() writes an object by primary key and returns the row key. The logic is fine. The problem is that these names say nothing, and the comments that explain invariants lean on them. One example: the note in NgapRuleColumnInfo that its count of 43 must match the builder in g().

What I want is for each helper to have the name the rest of Realm's generated proxies use. That gives createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copyOrUpdate, copy, newProxyInstance, insertOrUpdate and update. I could keep the letters and add wrappers with the readable names that delegate to them. That would double the surface, and it would leave the confusing names alive for callers to keep using. A straight rename is cleaner. It also has to be consistent across every proxy class: TreatmentCareAgreement, LocalMessage, StsParameter and the rest. A shared caller, probably the module mediator, dispatches to these helpers by model class. If one class is renamed and another is not, that caller breaks.

I need to be careful about scope. Many single-letter calls in the file are not these static helpers. Examples are b.g() and b.e().h() on ProxyState, RealmObject.d(object), builder.s0(...) and builder.w0(), the a(...) calls inside the column info constructor, BaseRealm.K, and the field c itself. Those belong to other types or are fields, and they stay exactly as they are. A careless search for "h(" or "d(" would wreck them. So I rename the declarations and their direct call sites inside the class: the initializer of c, the ternary at the end of copyOrUpdate, and the newProxyInstance call in copy. Then I let the compiler find the remaining callers.

The comments need the same pass. The 43 note now points to createExpectedObjectSchemaInfo(). The field doc mentions getExpectedObjectSchemaInfo(). The context note in b() names newProxyInstance() and copyOrUpdate(). The note on the primary key column names copyOrUpdate() and insertOrUpdate(). The comment about caching before the write names update(). The note on the caller's update flag now says copy() receives it. I'll reread each comment that mentions a letter and check whether it refers to one of the renamed methods or to something untouched.

Outside this file, every caller of the old names has to move with it. The mediator, and any code that calls proxy helpers directly, still needs a look. Overloads also need a check. If a class has another i() or insertOrUpdate variant, for example one taking an iterator, its name must line up with what the caller expects. Visibility stays as it was: private for the schema builder, package-level for newProxyInstance and update, public for the rest.

For testing, compilation across all proxies is the first gate. Beyond that, a test should pin down a few things. getExpectedObjectSchemaInfo() must return the same instance on repeated calls, and that schema must have the NgapRule class name and 43 properties. copyOrUpdate with update set must overwrite the existing row that has the same pk and return its proxy. Without a matching row, it must insert through copy. createDetachedCopy with maxDepth 0 must copy only the top object. insertOrUpdate must return the existing row key for an object already managed by the same Realm.